The group list screen's loading code is hard to read and maintain. The loading dialog and the background load are driven by calls with single-letter names such as `a`, `b`, `d` and `h`, and a scheduler reference like `rx.f.c.e()`, so it is unclear what each step does. I want this code written against the readable SweetAlert and RxJava method names, with behaviour unchanged. The group-list and load-error handlers should also be reachable from tests in the same package, so the empty, populated and failure paths can be checked directly.

Today the screen opens a type-5 SweetAlertDialog and sets its title to `network_loading` through an unclear `.a(...)`. It then builds an `Observable<List>` from `fetchJoinedGroups` and chains `.d(rx.f.c.e()).a(rx.a.b.a.a()).b(...)`. Going by the comment, `fetchJoinedGroups` makes a blocking server request, so this chain must mean: create the observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with `showGroups` and `showLoadError`. I am writing it with those names: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. On the dialog, the title call becomes `setTitleText`, the type change becomes `changeAlertType`, and the final `h()` becomes `dismissWithAnimation`.

Behaviour stays exactly the same. When `list.size() < 1`, the same dialog is retitled to `nameList_myGroup_noGroup`, switched to type 2 and left open, and the list is not touched. Otherwise each entry becomes a map with `group_id` and `group_name`, the adapter is notified, and the dialog is dismissed. On error the stack trace is printed, and the dialog shows `net_work_fail` as type 3. I am leaving the numeric alert types as they are, not mapping them to named constants, so the change stays a straight renaming. The same renaming is going on in the detail and contact screens, and the remaining files probably still need a look for leftover single-letter calls.

I am dropping `private` from `showGroups` and `showLoadError` so that a same-package test can call them without running the observable. Tests should check four things. An empty list gives the no-group title and type 2, and the dialog stays open. A non-empty list fills `groups` with both keys, notifies the adapter, and dismisses the dialog. An error sets the network-failure title and type 3. There is also a subtle case: because `changeAlertType` rewrites the same dialog in place, no second dialog should appear.